On a phone-sized screen, the fifteen-day page's modules for a day (weather, hourly trend, rain, ultraviolet, life index and data source) should each read as a card. Their content should sit inside the card's bounds and stay off the screen's left edge. In the hourly trend, each hour should take a fifth of the screen width less 20dp. Each hour should have a small icon, and the time and icon should sit above the temperature curve. Nothing in the tests checks this layout, so a regression could go unnoticed. Add a check that holds the page to it.

The detail tests for the fifteen-day page already open the page for a date and wait until a DailyHourTrendView appears. The life index test then reaches the page's list of rows with `find(root, DailyHourTrendView.class).getParent().getParent()`. It casts that result to RecyclerView and scrolls row by row until a GridLineView is found. None of the tests look at geometry. They check what the screen says, not where things sit. The card look, with inset content, a fixed column width for hours and the icon above the curve, is not pinned down anywhere.

The double getParent cast is fragile. If the trend view is wrapped in one more layout, which the card styling probably does, the cast breaks. I want a small helper, `rowsOf`, that walks up the parents until it finds a RecyclerView. The existing life index test then uses it as well. That way the walk only depends on the trend view being somewhere inside the list.

The new test runs with the qualifiers w360dp-h640dp-xhdpi, so the widths are those of a known phone. For the hourly row, I take the first child of the RecyclerView inside DailyHourTrendView. Its width must equal the root width minus 20dp (rounded through the display density), divided by 5. The icon `detail_ic` in that hour must be narrower than the column. Its bottom must be at or above the top of the HourCurveView. For that I need `bounds`, which offsets a view's rect into the decor view's coordinates using `offsetDescendantRectToMyCoords`. With it, every comparison happens in one coordinate space.

For the cards I use a table of id rows. Each row gives the card container first, then the views that must sit inside it: `sl_daily_detail_top_item` with the weather icon, text and temperature; `rl_hour_wea_trend_item` with its info text and drag layout; `ll_precipitation`; `rl_container` for ultraviolet with the sun rise/set view; `fl_life_index` with calendar, clothing index and grid; and `fl_root` with `tv_data_publish`. A card may be off screen, so for each one I scroll the rows into view one at a time. After each scroll I wait until no layout is requested, then look up the container id. I hold the card in a one-element array, which the scrolling loop assigns. Once the card is found, every child must be shown, have a positive height, have a left edge greater than 0, and lie inside the card's rect. The assertion message carries the resource entry name and both rects, so a failure says which view spilled out and by how much.

There are edge cases. The strict `left > 0` catches content flush against the screen edge, which is the exact symptom a card without margins shows. `Rect.contains` is inclusive, so content touching the card's border still passes, and that is fine. The ids are generic, such as `rl_container`, `fl_root` and `tv_title`. So the search is scoped with `rows.findViewById` for the container, and with `card[0].findViewById` for the children, so that the first match is the intended one. If a card never appears, card[0] stays null and the test fails on it rather than passing silently.

The layouts and adapters themselves are changed separately. This test pins the measurable outcome: column width, the icon's position relative to the curve, and containment with an inset for each module. The home page gets a similar check for the life index card.